Screens start their banner ads through an ad loader whose entry point has a different name on every screen: loadAds, loadAd, load, init, f, g. That makes the calls hard to follow. The ad helpers should move under the app package, and every screen should start its banner through one clearly named call.

FavouriteActivity imports AdLoader from the top-level ads package and calls loadAds(activity) right after setting activity = this. Other screens reach the same loader through load, loadAd, init, or the unclear f and g. This is probably the same banner behaviour under many names, which makes it hard to tell which call does what. I am moving the loader into app.ads and settling on one name, loadBanner, that says what it does. I'm not keeping the old names as aliases, because that would keep the confusion alive. In this file only the import and the single call change. The call stays after activity is assigned, as the existing comment requires, so the loader never receives null.

Every caller has to switch as well. AlbumActivity, ArrangeOrderingActivity, SearchActivity, SearchViewActivity, MusicSelectActivity, PreviewTemplate, FullViewActivity and the two fragments change their reference to the loader and their call. SearchFragment uses a loadBanner overload that also takes the view. AdManager moves too, and its show methods become showAd. RewardedAdHelper stays in ads, and the other usages of it and of the old package still need a look. A build plus a check that the favourites banner still appears is the test to pin down.